Reading a truncated PRC file through the plugin tools, or writing an image to a path that cannot be written, currently does not surface a clear failure to the caller. Both cases should fail loudly with an error message naming the offending file, so plugins don't silently work with incomplete or unsaved data.

The plugin interfaces promise that getPrcImage holds a file's contents in memory and that writeFile writes them out. Neither says what happens when the source is cut short or the target cannot be written. I'm adding a documented RuntimeException to both interface contracts: "cannot be read in full" and "cannot be written in full". A runtime exception fits the existing signatures, which declare no checked exceptions, so plugins compiled against them keep working. The message should carry the file path so a user can tell which file went wrong. The implementations behind the tools class and the image class probably need short-read and write-error checks. I still need to look at how they read resources today.

The test in PluginTest pins down both paths. For reading, it copies the sample PRC, truncates it to 0x70 bytes, and expects the exception message to contain "cut.prc". For writing, it passes the work directory itself to writeFile and expects a message naming that directory.